The score list adapter has leftover clutter. In getView, the row position is copied into a local alias before it is passed on. In the out-of-memory fallback, a BitmapFactory.Options object is built and set to a sample size of 8, yet it is never used. Both mislead readers. The adapter should drop this dead code and behave exactly as it does now.

In getView, position is copied into popupImgIndex, and that copy is what gets passed to FillAlbumView on both paths: when the row is inflated and when convertView is reused. The alias adds nothing, so passing position directly reads more plainly. In the OutOfMemoryError catch, a fresh BitmapFactory.Options is created and given inSampleSize = 8, but the retry calls GlobalMethods.getInstance(mcontext).decodeFile on a File. The comment already admits the options object is never passed on. Keeping it suggests an 8x downsample that never happens, so I'd rather delete it than wire it in. Wiring it in would change decoding behaviour, which this cleanup should not do. How decodeFile actually scales is worth a separate look.

Behaviour should not change. The same position still reaches FillAlbumView on both branches, and the fallback still decodes through decodeFile. I need to check that nothing else in the catch block reads options. The related cleanups elsewhere, such as redundant casts, Toast constants and unused locals, follow the same pattern. A test should confirm that recycled rows still show the content for their own position.